The network helper names in ApiServiceManager2 don't match what the calls do. The guest-to-third-party bind is called loginGuestThird, and the third-party user-info lookup is called loginGoogleThird even when the platform isn't Google. Callers misread them. They should carry names that describe the actual request.

ThirdAssistPlatform reaches two of these helpers. The first is in the onLoginSuccess path: it caches the ThirdLoginResult, then calls loginGuestThird with userName, password, loginType and the session's ThirdInfo, and the result goes to GameThirdBindObserver. That is a bind, not a login. The second sends the logged-in user's token and the cached ThirdInfo for whatever loginType it is given, and GameThirdGetInfoObserver handles the result. So it fetches third-party user info, and the "Google" in loginGoogleThird is wrong. Nothing in these call sites changes except the names, so the arguments, their order and the observers all stay the same.

I'm renaming the helpers themselves rather than wrapping them. A wrapper would leave the misleading names in place. The renames in ApiServiceManager2 reach every caller, so GamePlatform and FragmentAccountBind, along with its header comment, have to move to bindGuestThird, getThirdUserInfo, unbindThird and deleteAccount as well. Any other references, including comments, still need a search. Because this is a pure rename, a successful compile is the main check. A test could confirm that bind and get-info still go through the same observers.